In the audio zone/room selection list, a row that was once shown as selected keeps its selected background after it is recycled to show an unselected zone or room. Scrolling or refreshing the list then makes several rows look selected when only one is. Binding can also pick the wrong item, because it indexes the list by a position that may be invalid or out of date while binding. Every row should show exactly the state of the item it is bound to. Only truly selected entries should be highlighted.

Right now onBindViewHolder reads holder.getAdapterPosition() and uses it to index mmItems. While binding, that value can be -1 or stale, for example while adapter changes are still pending. So the lookup can throw or fetch the wrong item. The position argument RecyclerView passes to onBindViewHolder is the one meant for binding, so I'll use it directly and drop the adapterPos local. The comment should also say why.

The background bug is in bindAudioItemViewHolder together with AudioItemViewHolder.setToInitialState. The bind path calls setToInitialState, then update, then setSelected only when adapterItem.isSelected(). setToInitialState hides the play bars and clears the click listeners on the more button and the item view. It never touches the background, and the existing comment admits this. A holder that once got setSelected therefore carries that background into any later bind. I could add an else branch that sets some "unselected" colour. But that would hard-code a value that might not match whatever the row layout sets as its background. It is cleaner to capture itemView.getBackground() once in the constructor, before anything changes it, and restore that drawable in setToInitialState. Then the reset covers every caller, and the selected branch stays as it is. I'll use setBackgroundDrawable, which takes a Drawable (this needs the android.graphics.drawable.Drawable import). If the layout has no background, the saved value is null, and restoring null just clears it, which is the right default. I should check that setSelected only changes the background and nothing else that setToInitialState would also need to undo.

A test should bind a holder to a selected item, then rebind it to an unselected one, and assert that the background equals the original drawable. A second test should check that binding at a given position shows mmItems.get(position) even when the adapter position differs or is -1.